Three test classes each carry their own copy of the same polling loop. The loop sleeps, idles the Robolectric main looper, and checks whether the background bitmap loader has delivered its result. GalleryTest has a helper for this, but it only works for thumbnails in a RecyclerView, so PhotoViewerTest and BitmapLoadingTest copy the loop inline. I'd like one shared way to wait for any loader condition with the same bounded timeout of about four seconds. That would keep the tests consistent and make the wait easier to tune in one place.

Right now GalleryTest.awaitThumbnails takes a ViewGroup and loops up to 200 times. Each pass idles the main looper, checks whether every child's R.id.thumbnail ImageView has a drawable, and sleeps 20 ms if not. PhotoViewerTest and BitmapLoadingTest each write their own loop instead. They check their condition first, then sleep, then idle. The helper's condition is tied to thumbnails, so the other tests could not use it.

I'll generalize the helper into awaitLoader, which takes a java.util.function.BooleanSupplier. The thumbnail check moves into a lambda at the GalleryTest call site, where recycler can be captured. The helper's loop will follow the inline versions: check the supplier, stop if it is true, otherwise sleep 20 ms and idle. The cap stays at 200 tries, which is about four seconds of sleeping, so the doc comment says that. The helper also returns quietly on timeout, because every caller already asserts its result right afterwards. Those asserts fail on timeout, though JUnit's assertNotNull gives no message.

One subtle difference is ordering. The old helper idled before its first check. The new one checks first, so work already delivered returns at once. Pending work still gets an idle after the first sleep. The other two tests should call GalleryTest.awaitLoader with their conditions, photo.getDrawable() != null and delivered[0] != null. BitmapLoadingTest then no longer needs its shadowOf and Looper imports, and GalleryTest drops ViewGroup. The tests themselves still show that each wait finishes before its assertNotNull.